The enum that carries a card-reading outcome's status (TRY_AGAIN, SELECT_NEXT, END_APPLICATION, ONLINE_REQUEST, APPROVED, DECLINED and so on) is called `getSuppressed`. That name says nothing about what the type means, and it reads like a Throwable method. Anyone reading the outcome builders has to work out from context that these are outcome statuses. The type should have a name that says it is an outcome status, used the same way everywhere it appears. That makes the kernel outcome code readable and harder to misuse. The enum's values and runtime behaviour must stay exactly as they are.

In `ft`, the outcome code takes its status as a `getSuppressed`. This applies to the `status` parameter on the first builder and on `buildOutcome`. The constants passed in are `getSuppressed.TRY_AGAIN`, `getSuppressed.END_APPLICATION` and `getSuppressed.SELECT_NEXT`. Those values end up in `notifyAll.Terminal(...)` next to a `setBackgroundDrawable` value and the `true, null, null, null` tail, or are handed to `buildOutcome` with status bytes and a `setBackgroundTintList` reason. The logic is fine. The problem is only the type name: `getSuppressed` sounds like the Throwable accessor, not an EMV outcome status.

I want to rename the type to `OutcomeStatus`. The members, their order and every call site's arguments stay the same. I am not adding a typealias or wrapper. A typealias would leave two names for one concept, and the misleading name would keep spreading. I am also leaving the other oddly named types in these signatures alone, such as `setDuplicateParentStateEnabled`, `setBackgroundDrawable` and `setLayerType`. Renaming them would make the change much larger and harder to review. This change is about the status type only.

Every reference has to move together, or the build breaks. In this file that means two parameter types and the constant references in the try-again builder, in the end-application `notifyAll.Terminal`, and in the select-next, error and status-bytes paths that call `buildOutcome`. Other files use the type too. `fe.outcome` takes `cardPresence` as this type. The `getLocalizedMessage` builder takes an `entryStatus`, switches on ONLINE_REQUEST and DECLINED, and compares it against APPROVED. `bq` passes END_APPLICATION and TRY_AGAIN into `getMessage.valueOf` and `Terminal$DefaultImpls`. There are probably more users, including the enum's own declaration, and I should search the whole project for any remaining `getSuppressed` reference. I also need to check for reflective or serialized uses of the class name. If any exist, renaming changes observable behaviour, which is riskier than an ordinary rename.

The `when (entryStatus)` in `getLocalizedMessage` is where a missed rename would show up. Its branches have to refer to the same enum as the parameter, or the code won't compile. The renamed type should keep every constant these call sites use: TRY_AGAIN, SELECT_NEXT, END_APPLICATION, ONLINE_REQUEST, APPROVED and DECLINED.

Tests should fix the resulting outcomes so they stay unchanged. The try-again path should still yield TRY_AGAIN with drawable B. Select-next should yield SELECT_NEXT with drawable C and the card's status bytes passed through. The error and status-bytes paths should yield END_APPLICATION with ERROR_OTHER_CARD. The end-application builder should produce END_APPLICATION with N_A. A case on the `getLocalizedMessage` branching is also worth having. It should check that ONLINE_REQUEST and DECLINED still produce the result object, and that APPROVED with KERNEL_2 still produces the empty emv string.